When a paper-answer item from the server has no "Result" field, which can happen for a true/false question, opening that question's analysis in the paper answer detail screen should not fail. The analysis popup should still open, and its right-result field should be empty. Students need to be able to review these questions.

Only a test changes here. It builds the school fixture with the "Result" key removed from the first item of the third question in the second paperAnswers entry. It then opens the 集合与逻辑周测 paper from the maths list and waits for the first marked answer, "得分:5.0分 (✔)". It taps btnNext twice to reach that question and taps btnShowAnalysis. I expect the popup code probably reads Result without guarding for a missing key. That would throw, or it would show some placeholder instead of nothing. I still need to confirm how PaperAnswerDetailActivity parses the item.

The test pins two things down. A popup window exists at all, because it is taken from getLatestPopupWindow. And tvRightResult shows an empty string. I check for empty text on purpose, not just that nothing crashed, so that a literal "null" or a default value cannot pass. I reuse the existing helpers (schoolWith, openMathsPapers, follow, click) so the test matches the neighbouring tests for missing server fields, such as the one about Items3.